On the order confirmation screen, the confirm button can still be tapped while an order is being sent. During sending it shows a progress indicator, but its confirm action stays attached, so a second tap can fire the action again and risks a duplicate order. Clearing the chosen delivery time after a successful order also seems unreliable, so the next order may not start at "as soon as possible". The button should do nothing while the screen is loading or an order is in flight. A completed order should reset the chosen time where it is read, and a failure should simply tell the user.

Today the handler has two separate steps. If `isLoading` is set, it shows progress on the confirm button and swaps in a `NoOpClickListener`. Otherwise it may submit the basket, then always calls `hideProgress` and reattaches the `ActionClickListener`. After that it switches on the send state. The trouble is `SENDING_ORDER`. That update is usually not a loading one, so the else branch restores the live listener first, and the `when` then calls `showProgress` again. The button looks busy but still confirms. I want one condition, loading or `SENDING_ORDER`, that sets `isEnabled = false`. Every other update enables the button and attaches the action. A disabled button is simpler than swapping listeners and toggling progress, and it cannot drift out of step the way the two-step version did.

Completion has a second problem. The chosen order time is reset through `FSSharedPreCache` with a key from the app module's string resources. The basket submission reads `cacheRepository.irdChosenOrderTime`, so the reset probably lands in a different place from the one that is read. I'll write `activity.viewModel.cacheRepository.irdChosenOrderTime = 0L` directly. That also removes this file's dependency on `FSSharedPreCache` and the app `R` class.

The fallback order time, used when no time was chosen, also needs a fix. It currently ends in `.toLocalDateTime()` and is then passed to `DateTime(orderTime)`. As far as I know, Joda has no instant converter for a `LocalDateTime`, so that path probably throws. Keeping the fallback as a zoned `DateTime` makes both branches feed the same kind of value into the conversion that follows.

The rest follows the new send states and names on the view model. The view model now exposes `inputSubject` rather than `onCartSubmittedSubject`, the cart exposes `type`, and the terminal states become `ORDER_SENT` and `ORDER_FAILED`. I'm dropping the spinner container handling for `SENDING_BASKET`, `ORDER_PLACING` and `ORDER_PLACED`, so the disabled button is the only in-flight signal. I still need to check that the layout starts with that container hidden. On failure I keep `alpha = 1F`. I'll show the dialog through `activity.alertController` without `OrderFailedAlertListener`, because the dialog only needs to inform the user. The property code becomes `getStringExtra(...).orEmpty()`, and the display text falls back to the global error text with `?:`. Both behave as before, written more plainly.

Other places must agree with this. Every producer of `SendState` has to emit the renamed states, and ConfirmOrderActivity has to expose `alertController` and a view model with `cacheRepository`. I also need to confirm that nothing else still posts to the old subject or reads the string-resource key, and that `OrderFailedAlertListener` and `NoOpClickListener` are unused once this lands.

Tests should cover these cases:
- A loading model disables the button.
- A non-loading `SENDING_ORDER` model leaves the button disabled and shows the sending toast.
- A `NOT_SENT` model for IRIS enables the button, attaches the action and posts `SENDING_BASKET` to `inputSubject`.
- With no chosen time stored, the fallback path completes without throwing.
- `ORDER_SENT` sets `irdChosenOrderTime` to 0, starts `OrderCompletedActivity` with `display_time` (the error text when the formatted time is null) and `PROPERTY_CODE` (empty when missing) plus `FLAG_ACTIVITY_NO_HISTORY`, posts `FinishIRDSectionActivity` and finishes.
- `ORDER_FAILED` restores the button's alpha and shows the failure dialog.